The sync loop runs back to back. As soon as GET succeeds, it jumps straight back to PULL, so it hammers the server and burns battery and network with no break. I want a fixed pause of about ten seconds between successful sync cycles. Stopping sync should still end the loop.

Right now, when `getServerChanges()` succeeds in the GET branch, the code emits `SyncGetState.PULL` first and then, if `canDoPut`, emits `SyncPutState.PUT_UPDATE`. That restarts PULL, CLEAR, GET right away, so the cycle only rests for as long as the requests take. I'd rather add a short suspend in that success path than reshape the state machine or add a separate timer. So I'll emit PUT_UPDATE first, then `delay(10_000)`, then emit PULL. Putting PUT_UPDATE before the pause means local changes still get sent immediately, and only the next pull waits.

One edge case is `stop()` being called during the delay. Since `delay` is cancellable, this probably works out, but I still need to check how the collecting coroutine is cancelled. If it isn't cancelled, PULL could still be emitted after IDLE. The failure branch doesn't emit PULL at all, so I'll leave it as is. A test with a test dispatcher should check that PUT_UPDATE is emitted at once, that PULL is emitted only after 10,000 ms of virtual time, and that stopping during the wait prevents PULL.